The web-page launcher and router helpers have been renamed project-wide. The old H5-suffixed entry points, such as the sales-list one, no longer exist. The add-house success screen still calls them, so it breaks the build and must move to the new names.

When the user leaves the add-house success screen, AddHouseSuccessActivity finishes all activities through UserManager. It then opens the sales list with WebPageLauncher.openSalesListH5, passing the community's id and name, or null for both when there is no community. The launcher now exposes openCommunityList in place of that method, as it does for the other renamed entry points like openCheckoutRoom and openDefaultCheckout. Both branches have to switch to the new name with the same arguments. The null-community case stays as it is: it still sends nulls, and whether the new method handles nulls the same way is probably true but worth a check.

I'm also making init() public, which probably matches what the reworked BaseActivity expects. That needs a look before I rely on it. A test should confirm that both paths reach the community list and that finish() still runs afterward.